Parsing a breathalyzer summary goes wrong when the server sends "scheduledTests": null or leaves the key out. Callers get no usable scheduled-test collection and may fail. The same happens after a bad field in a test result, which leaves the reader out of step. Parsing should carry on, and a missing or null list should read as empty.

In readBreathalyzerSummary, scheduledTests starts as null and stays null when the key is absent. When the key is present it goes straight to readScheduledTests even if the value is a JSON null. That probably throws or returns nothing useful. I will start the set as an empty TreeSet and only call readScheduledTests when reader.peek() is not JsonToken.NULL. Then absent and null both give an empty collection, so callers no longer need a null check. I need to make sure the null token is still consumed when the name matches but the value is null. The name check now fails, so it should fall through to the existing skip branch, but I still have to confirm that.

In the test-result loop, a catch of IllegalStateException logs and moves on without consuming the bad value. The next nextName() then hits a value token and fails. Skipping the value after logging keeps the reader in step.

Tests should cover three cases: scheduledTests null, scheduledTests absent, and a test result with a field of the wrong type followed by valid fields. In that last case the fields after the bad one must still parse.